The browse tests are tied to the exact contents of the stub server. They expect exactly three home rows and exactly four product-tab rows, each at a fixed position. They expect a sold-out panel of exactly two projects and a single transfer claim at position 0. Once the stub data grows to serve other tests, these tests fail even though the screens still behave correctly. They also depend on state left over from earlier tests. The tests should check what each screen must show and where each tap leads, and they should not break when unrelated data is added.

Right now the browse tests read the stub server's catalogue as if it were fixed. The home tab test asserts exactly three rows in productContainer. The product tab test asserts four rows: 创客宝 at 0, 新手专享01期 at 1, and 体验标 at 3. It clicks row 2 blindly and expects VoteActivity with proId 2. The sold-out check wants exactly three children in headerLayout, 稳盈宝A1612 at 0, and the note "只展示最近2个售罄产品" at 2. The claims test expects listAdapter to hold one item and taps position 0. setUp clears cookie, userName and token but never touches AppState.isGuideShown.

Each of those counts simply mirrors how many records the stub happens to hold. The neighbouring invest and trial-money tests now lean on more of the server, so the shared stub probably carries more projects, sold-out entries and claims. Once that happens, a fixed count or index fails, or worse, taps a different row that still happens to pass. The note under the sold-out panel is built from how many items it shows, so its number moves with the data too.

I will keep positional checks only where order is part of the behaviour: the fund product first and the green-hand project second with its badge visible. Everything else I find by title, using a small helper that scans the rows and fails with the missing title. The project row I tap is the one titled 稳盈宝A1701, not whatever sits at index 2. For the sold-out panel, the note is the last child, so the number of projects is the child count minus one. I check that both 稳盈宝A1612 and 月月盈M1612 are present and that the note reads "只展示最近" + n + "个售罄产品". The home tab only needs at least three rows. I considered a stub scoped to each test, but the server is shared by all these tests, and matching on content is simpler and closer to what a user sees.

In the claims list I locate the seeded claim by its sellUserId "10087" in itemsArray, render that position, and pass the same index to performItemClick. If the claim is missing, the loop runs off the end of the array and the test fails, which is the right outcome. The later "next page is empty" check compares against the count captured before the tap, not a literal 1. The item click goes through StringUtils' 800 ms double-tap guard, and earlier clicks in the same run could block it. So I reset lastClickTime by reflection before tapping, the same way the invest tests do in their tap helper.

The trial-money tests set AppState.isGuideShown to true so that MainActivity takes its first-run path. If that flag leaks into this class, MainActivity probably starts the trial page, and getNextStartedActivity returns the wrong intent. Resetting it to false in setUp keeps these tests independent of run order. The trial tests are also adding their own teardown for it.

What these tests should pin down is unchanged. The home tab shows the green-hand project first and two indicator dots. A project row opens VoteActivity with proId 2. The fund row opens CKBActivity. The sold-out panel lists the recent sold-out projects with a note whose number matches what it shows, and the sold button stays attached. The seeded claim opens TransferActivity with its data. An empty next page keeps the existing rows and toasts bond_null.